When a tool is added to a toolbox through SMR0402, the stock movement it generates (Bc02) does not record the stock location (bc02local). Stock by location therefore cannot be traced back to toolbox entries, even though the item's location is known when the entry is made. The movement should carry the location, and the screen test should check that it does.

Right now the test sets caixa, movimento, item and quantidade together in one emEdt block. After saving, it checks the Be152 entry, and in Bc02 only the quantity along with the updated balance in Bc03 ("2 5"). That assertion passes whether or not bc02local is filled, so a missing location goes unnoticed. I am making the save path write the location into the movement. The test should then require "2 17410 5", with bc02local selected between the quantity and the balance. In this fixture the location id is the same 17410 used for everything else.

Setting the item is probably what looks up its stock and location and fills the estoque table the test waits on. So the item should be set only after caixa, movimento and quantidade are already in place. I am moving item.setObjetoIdTextFieldNavegacao into its own SwingUtilities.invokeLater, queued after the emEdt block. That way its listeners run on a later EDT turn and see the other fields. It also does not block the test thread before it types the history and waits for estoque.getRowCount() == 1. That wait still has to hold; if the lookup found no location, the test would fail there instead of writing an empty location. A separate test helper in the project also needs a look so it tolerates a database whose tables are still being created.